On the seckill purchase screen, when stock is zero or below, the quantity watcher loops: it shows "库存不足" and resets the quantity text, which fires the watcher again, and so on. Separately, refreshing the event detail updates a local stock value while the field the watcher reads keeps the old figure. The toast should appear once, and the watcher should use the current stock.

The quantity field's afterTextChanged checks the field kucun. When it is zero or below, it shows "库存不足" and unconditionally calls setText with goodsNumMin on etGoodsNum. Because setText triggers the same TextWatcher, the callback runs again, sees the same stock, and sets the text again. That means repeated toasts and recursion. I'll only call setText when s differs from the goodsNumMin string. The second pass then leaves the text alone and the loop stops. Removing and re-adding the watcher around setText would also work, but a plain equality guard is smaller and keeps the watcher wiring as it is.

Further down, the refresh after posting GoodActionEvent declares a local int kucun. That shadows the field, so the watcher keeps using stale stock after a refresh. I'll assign to the field instead of declaring a local. The new-maximum comment talks about stock, and those lines probably need to keep reading the same value. A test should show that zero stock produces a single toast and leaves the text at goodsNumMin. It should also show that after a refresh, the watcher uses the refreshed stock.